In the disk activity graph list, scrolling shows the wrong graph in rows. When the list recycles a row view, getView hands it back unchanged, so a disk's row can show another disk's chart, name and start date. The x-axis time labels can also be wrong, because the per-row label maps are looked up by position but stored in inflation order. A disk with no metrics entries has no first timestamp, so building its start-date label fails. Each row should always show its own disk's data and labels, and a disk with no metrics should display without error.

Today getView builds the row only when convertView is null. That covers the chart, the label map, the date text and the spinner. A recycled view is returned as it is, still holding whatever row it was first built for. Each build also appends its x-axis label map to diskActivityXAxisLabelMapList. The axis formatter then reads that list with get(position), and the existing comment even admits this only works if the n-th map added was built for position n. Once rows are recycled, or built out of order (for example position 3 before position 1), that is no longer true. The formatter then prints another disk's times, or reads past the end of the list.

Rebuilding on every call would be the broad fix, but it would throw away the point of keeping the built row. Instead I record the position in the ViewHolder. I reuse convertView only if its holder's position matches the requested one, and otherwise inflate and build a fresh row. That keeps the cached case cheap and makes sure a view never shows a different position's data. A view built for a position holds that position's chart, so handing it back for the same position is correct.

For the label list, appending is the wrong shape. I pad the list with nulls until its size covers the position, then set the map at that index. A rebuilt row then replaces its own entry instead of adding a stray one. The formatter's existing null check keeps working for positions that were padded but never built. Positions run from zero up, so the padding loop stops at size() greater than position.

The start-date line calls sdf.format on diskActivityXAxisLabelMap.get(0f). When a disk has no metrics entries the map is empty and that lookup gives null, which format cannot handle. I guard the call with isEmpty and leave the date text unset in that case. The same three problems exist in the interface and server adapters, and the recycling one in the sort adapter. The others get the matching treatment, and the sort adapter needs its text set on every call rather than only at inflation.

A test should scroll or call getView with a view built for one position while asking for a different position. It should check that the returned row shows the requested disk's name and its own axis labels. It should also build positions out of order and check that the formatter for each position uses that position's map. Finally, it should confirm that a disk with an empty metrics map produces a row without throwing.